When a bill's header or line can't be loaded because a query fails (a missing table or column, say), the error is printed and swallowed, so getAllError on the bill reports nothing useful. Load failures should surface in the bill's error text, and statements and result sets shouldn't leak.

In ST_RDRecordBill, the Code constructor prepares a statement, and the line-loading code creates a Statement and a ResultSet for "select id from ST_RDRecord_b where idRDRecordDTO = …". Neither is ever closed. Each line is built as an ST_RDRecord_b, and its getRespondError is checked. The header and line classes, though, print and swallow SQLExceptions without setting respondError. So a failed load reaches the bill only as defaults or a generic "not found". I'll make ST_RDRecord and ST_RDRecord_b record e.getMessage() through setRespondError in their catch blocks, so the existing error collection picks it up.

I'll move the statements here into try-with-resources, and do the same in the sibling classes. Closing on every path beats adding finally blocks. While there, I'll mark the kept _conn fields transient, since these classes are Serializable. The existing comments claiming respondError stays unset need rewriting.

A test should rename the header table, then the DataSource column on the header and then on the line. Each time, it should assert that getAllError mentions the missing name.